The survey response list and several other screens look up their layouts and strings through the indirection holders `LayoutIds`, `StringIds`, `ColorRes`, `DrawableIds` and `PluralRes` in `app.navstate`. That package is about navigation state, not resources, so the layering is muddled and every new resource needs an extra alias. These screens should reference the app's generated resources directly, with no change in behaviour.

Right now `SingleSurveyResponseAdapter` inflates its rows through `LayoutIds.singleSurveyResponseItem`. When an item has a linked message, it fetches the format string through `StringIds.responseFormat` and fills it with the event name and a relative date. The `app.navstate` holders are probably just thin aliases over the generated resource class. I want to replace them with `com.calnovex.provider.R`, using `R.layout.single_survey_response_item` and `R.string.responseFormat`. One alternative is to keep the holders and move them to a resource-oriented package. That still leaves a layer of aliases to maintain, so referencing `R` directly is simpler.

The same swap has to happen in `AgendaAdapter`, `SurveyAdapter`, `SelectQuestionnaireFragment`, `SendQuestionnaireFragment` and `PatientDetailHelper`, and probably in other callers. The holder names don't always match the resource names: `singleSurveyResponseItem` here becomes `single_survey_response_item`. So each mapping needs checking against the real resource name, and I should confirm nothing still imports the holders before deleting them. There is no logic change; the recycled-holder visibility handling stays as it is. A test should check that rows still inflate and that the linked-message line still renders the formatted event name and date.